The album picker is meant to let someone choose at most three pictures, but no test covers that, so the limit could break unnoticed. The fake device picture store used in the contacts tests can only hold a single picture, which is not enough to exercise the limit. I want a test showing that a folder of four pictures appears as one album with a count of four. Picking all four should give the "最多只能添加3张图片" toast and leave exactly three selected, with the title reading "已选3张". Confirming should close the album list. The existing album-to-chat test must keep working.

The test class has a fake media content provider, Pictures, that holds one static File. Its query returns a single row with that file's path, bucket id "1" and bucket name "Camera". The one test that uses it, pictureFromAlbumIsSentToChat, sets it up inline. It creates a temp file, copies the logo drawable into it with REPLACE_EXISTING, and registers the provider under the "media" authority. That is fine for sending one picture. It cannot check anything about selecting several.

To test the three-picture cap I need at least four pictures in the store, all in the same bucket so they show as one album. I'll change the static field to a list of files and make query add one row per file, each with bucket "1" / "Camera". I'll also add a small static helper, place(n). It makes a fresh temp directory, clears the list, copies the logo into n files named by index, and registers the provider. Clearing the list matters because the field is static and would otherwise carry files from one test into the next. A fresh directory per call means plain copies never clash, so REPLACE_EXISTING is no longer needed. The existing chat test then just calls place(1), and its behaviour should stay the same.

I'm not writing a second provider class, and I'm not leaving the single-file field next to a list. One path for both tests keeps the fake store simple. Using one folder for the files, not separate temp files, also matches what a real camera folder looks like on a device.

The new test, albumPickerTakesAtMostThreePictures, does not need a login. It builds PhotoActivity and checks that photo_listView has exactly one entry whose photo_list_name text contains "(4)". It clicks that entry and builds ImageShowActivity from the intent the album list started. One thing I still need to look at is the waterfall layout. I plan to click the first child of each of the first four column groups in waterfall_container. That only selects four distinct pictures if the view lays out at least four columns and puts one image in each, so I should check how it splits four images.

After the four clicks I expect the latest toast to be "最多只能添加3张图片". After a short wait for posted UI updates, the title should read "已选3张" and PhotoCheck.getInstance().getmCheckImage() should hold three entries. Clicking btn_right should then finish the album list activity, which I'll wait on with a timeout.

PhotoCheck is a singleton, so selection state may survive between tests. If it does not reset itself when the picker opens, the count assertion could depend on test order. I need to check where it is cleared. The test pins down four things: the album count, the limit toast, the exact selected count of three in both the title and the store, and that confirming closes the album screen.